The fallback code in AdFallbackManager carries leftover clutter. String locals are built from index values and then never read, a temporary exists only to be copied into panel, and names like view1 say nothing. It makes the fallback path harder to read and review. I want this tidied so the code reads clearly, with the fallback behaviour left exactly as it is now.

Right now getNextFallbackNetwork-style logic in AdFallbackManager builds three strings that nothing uses: the "starting from" message, the "chose LeadBolt" message inside the loop, and the "resetting mCurrentFallbackIndex" message in resetFallback. Each one costs a concatenation and says nothing to a reader. The LeadBolt branch assigns to a local LeadBoltAdapter panel1 and then copies it into panel, and the inflated view is called view1. I'll drop the dead strings, and I'll assign the chained leadBoltPanel expression straight to panel. I'll rename view1 to panelView. I'm not routing the strings to a logger, because no logging call exists here and adding one would change runtime output. Deleting them is the behaviour-neutral choice. The same cleanup runs through AbstractPanel, EntryListAdapter and Rss40069, so this file follows suit.

The edge cases have to stay untouched. A null view still leaves currentFallbackIndex unchanged. The index is still incremented before the loop. The i == -1 condition still can't match inside a loop that begins at currentFallbackIndex + 1, so panel probably stays null, the same as it does now. When inflation returns null, binding is still skipped. resetFallback still sets the index to 0. There is no new behaviour to test. Existing tests should confirm that resetFallback zeroes the index and that a null view leaves it alone.